Some local variable and parameter names in MediaQuery are cryptic. The examples are u, lid and cVal in the directory-from-URI builder method and in the cursor's moveToUri. That makes the code harder to read. Rename them to descriptive names without changing any behavior.

In setDirectoryFromUri, the builder converts the incoming uri through UriHelper.toFileUri. It stores the result in a local called u and then builds a File from its path. The name u is confusingly close to the parameter uri. In moveToUri, the parameter is u, the parsed id is lid, and each row's _ID value is cVal. The loop moves to the first row, compares the two values, and returns true on a match, otherwise advancing with moveToNext. None of these names say what the value holds. This is a pure readability cleanup.

I will rename the converted value to fileUri, the moveToUri parameter to uri, the parsed id to id, and the per-row value to rowId. The parameter rename changes nothing for callers, since Java callers do not bind arguments by name. The scan logic, the isClosed and count guard, and the cursor position on a miss all stay exactly as they are, so no new test is needed. Existing tests of moveToUri and of the directory reduction should still pass unchanged.